The UPC-A barcode writer behind TaskDispatcher kind 9 sits in a separate library-parts holder instead of the TaskDispatcher class that exposes it. There it depends on an opaquely named zxing writer and returns an internal BarcodeMatrix type. The UPC-A encoding should live directly on TaskDispatcher and use zxing's public EAN-13 writer and BitMatrix result. Callers then get standard types, and the dispatcher stays self-contained.

Right now the kind 9 branch lives in TaskDispatcherLibraryParts. Its constructor stores a com.google.zxing.oned.g as target, and an overriding b(...) method checks for BarcodeFormat.UPC_A, prefixes "0" to the contents and delegates to that writer as EAN_13, returning matrix.BarcodeMatrix. I want this on TaskDispatcher itself. In TaskDispatcher(int), kind 9 needs its own early-return branch inside the `kind != 11` block, alongside kind 24, assigning a new EAN13Writer to target. Then I add b(contents, format, width, height, map) to return the BitMatrix from EAN13Writer.encode. That way the types are zxing's public ones and not the unclear g class or the internal matrix type. The logic stays the same. Any format other than UPC_A throws IllegalArgumentException with the same message, and the leading zero turns twelve digits into a valid EAN-13 string.

I also remove the old method, constructor and now-unused imports from TaskDispatcherLibraryParts. The BarcodeMatrix return type changes to BitMatrix, so any callers of b probably need a look. A test should pin three things: kind 9 builds without a ClassCastException, a UPC-A input such as "036000291452" matches EAN-13 encoding of "0036000291452", and a non-UPC-A format throws.